The connection managers cannot treat the device editor's CLI session like the other connections they keep. They cannot check it for staleness, close it in an orderly way, or drop it through one common contract. The CLI session should be shareable, closable and replaceable like the others.

Today CommitConfirmSource is a standalone interface. Beyond attach and detach for listeners, it declares its own isClosed and an isPersistent query. It has nothing for staleness, offline-only mode, orderly close or an immediate drop. A manager that holds CLI sessions next to file transfer connections therefore has no single type to work with. I am introducing a Connection interface that covers all of these. FileTransfer, OfflineCliConnection and RouterConnection implement it. The simplest fit is for CommitConfirmSource to extend Connection. Its own isClosed then goes away, because Connection declares it with the same signature.

This also means every class implementing CommitConfirmSource now has to provide isOfflineOnly, isStale, close(IProgressMonitor) and disconnect. I still need to go through those implementors and check their meanings match. A session that broke should report stale but not closed. Calling disconnect twice should do nothing the second time. Close should wait up to the configured disconnect timeout. I also update the Javadoc to point at Connection. Tests should pin down that a CommitConfirmSource can be used as a Connection. They should also check that isClosed still behaves as before and that disconnect is idempotent.